Adjusting a prompt tip's weight in the Midjourney cue-word screen behaves badly near the 500-character limit. The limit check runs before the weight changes, so tips can be rejected even when the result would fit. A tip that gets auto-selected and then rejected also stays selected. After a weight change, the category view and the empty-state hint do not refresh to match the selection. The weight adjustment should respect the limit exactly and keep all of this UI in sync.

Right now `adjustTipWeight` adds the tip to `selectedTips` if it isn't there yet, after its own length pre-check. It then checks `getSelectedText().length() + formatTipTitle(tip).length() + 2 > 500`. That check seems to count the tip's formatted text on top of a selected text that probably already includes it, since the tip was just added. So it estimates the cost wrongly. Worse, if it fails, the tip stays in `selectedTips` even though the user got the "已超过最大限制" toast. I'd rather apply the weight change first and then measure `getSelectedText().length() > 500` on the real result. On failure I restore the old weight and remove the tip only when this call is what added it, tracked with a local `added` flag. That works whichever way the weight moves, including when formatTipTitle drops the suffix at ±5, and I don't have to predict the formatted length ahead of time.

After a successful change, the category adapter also needs `setTips(selectedTips)`, and `binding.emptyHint` has to be toggled on whether `selectedTips` is empty. The other selection paths probably do the same, and this one should match. A test should cover three things: a weight change that pushes the text past 500 leaves the weight and selection exactly as before; a tip that was newly auto-selected and then rejected is removed again; and after a successful change the weight steps by one and the empty hint is hidden.